In DataNode.appendTo, the indentation parameter and its local copy are called indent2 and indent3. The names say nothing about which indent is the node's own and which is used for its children. That makes the recursive indentation hard to follow and easy to get wrong when editing. The method should read clearly, with no change to its output.

Right now appendTo receives indent2, which is the indent the caller is at. It copies that into indent3. If indent is true, it adds four spaces to indent3 when the content is a child collection. Each child is then prefixed with indent3 and recursed into with indent3. The closing parenthesis gets indent2 only when the content is neither enabled nor supported. The numbered names hide that one value is the parent's level and the other is the children's level, and the Javadoc repeats the opaque name. I'll rename them currentIndent and childIndent and update the Javadoc to match.

This is a pure rename. Positional Java parameter names don't affect callers, so no call sites need to change. I'll still do a quick search for stray mentions of the old names in comments. Output must stay byte-identical. A test should check both shapes from the Javadoc: the nested indented form and the compact "a(b(...))" form.